The image loader for conversations is hard to read and maintain. It calls the image library, the event bus and the androidx helpers through short, unclear names such as `k_2.h()`, `.Y(...)`, `.X(...)`, `.e0(u6.a_2.c, true)`, `vi.c_2.c().l(...)`, `i0.a_2.getColor` and `k0.h_2.f`. Its request-listener overrides are likewise named only `a` and `c`.

The Glide request wrappers it depends on are moving to the library's public method names. This loader has to follow, or it will no longer build.

Every call should use the real, readable API names. Behaviour must stay exactly the same: placeholders, sizes, cross-fades, download requests and the reload-on-failure rule.

`ImageLoader` keeps one `GlideRequests` per host and routes avatars and message images between local files, remote URLs and bundled defaults. Many loads chain a transition built from `k_2.h()`. Placeholders are set through `.Y(resId)`, fixed sizes through `.X(w, h)`, and `loadNoAnimation` calls `.e0(u6.a_2.c, true)`. Download work is queued with `vi.c_2.c().l(new DownloadRequest(...))`. The broken-image tint uses `i0.a_2.getColor`, and the large default avatar comes from `k0.h_2.f(resources, id, theme)`. The failure listener is an anonymous `a6.h_2<Object>` whose methods are `a` and `c`, with parameter types `q_2`, `b6.j_2` and `j5.a_2`. None of this tells a reader what is happening.

I can't leave this file alone because its companions are changing. `GlideRequest`, `GlideOptions` and `GlideRequests` are getting library names. `Y` becomes `placeholder`, `X` becomes `override` and `e0` becomes `set`. The listener parameter of `GlideRequests.addListener` becomes `RequestListener<Object>`. Once those overrides are renamed, the calls here stop compiling, so this class has to move at the same time.

I'll map each opaque call from its usage:
- The `q_2` argument is checked for a message starting with "Failed to load resource", so it is the load exception (`GlideException`). The two callbacks are then `onLoadFailed` and `onResourceReady`, with `Target<Object>` and `DataSource` as their parameters.
- `loadNoAnimation` sets a boolean option to true, which fits `GifOptions.DISABLE_ANIMATION`.
- The transition on drawable loads is probably the cross-fade from `DrawableTransitionOptions.withCrossFade()`.
- The `getColor(context, color)` and `(resources, id, theme)` shapes match `ContextCompat.getColor` and `ResourcesCompat.getDrawable`.
- The post of a `DownloadRequest` matches `EventBus.getDefault().post`.

I could instead wrap these in small local helpers that keep the old call shapes. That would add a layer nobody needs once the request types expose the real names, so I'll call the public API directly.

The behaviour has to stay byte-for-byte the same:
- `submitAvatarTask` still sends task type 3 for groups and 2 for contacts, with the same boolean flags.
- `submitPhotoTask` still passes the send time as a decimal string in the id slot.
- The listener still reloads only when the exception message starts with that exact text, and `onResourceReady` still returns false.
- The listener is still registered on the manager rather than on a single request.
- The colour filter stays on the `ImageView` as before.
- `loadUriResized` and the half-screen thumbnail still override to the same dimensions.

Other work follows from this:
- Imports need updating. `l5.q_2` and `u5.k_2` go; androidx, EventBus and the Glide types come in.
- I need to confirm EventBus is a declared dependency.
- I need to check that the subscribers handling `DownloadRequest` listen on the default bus instance. The old `vi.c_2.c()` was probably that default, but it deserves a look.
- Other callers across the project that still use `Y`, `X` or `e0` on these request types need a look, because they break the same way.

For tests, compilation is the first gate. Beyond that, I'd pin down the following:
- Posted `DownloadRequest`s carry the right type (3 versus 2), URL and id.
- The photo task's id equals `Long.toString(msgDateSent)`.
- `loadNoAnimation` sets the disable-animation option to true.
- `loadUriResized` overrides to the given width and height.
- A failure whose message starts with "Failed to load resource" triggers `loadImageTask`, and other failures do not.